The touch callbacks in DrawableTouchListener have names that read backwards. The one named for the drawable actually runs for touches on the text area. The one named "other" runs for taps on the right-hand clear icon. Subclasses in the bookshelf search box and the book filter dialog are easy to misread as a result. The callbacks need names that say which region each one handles.

Today onTouch in DrawableTouchListener compares the touch point with the right compound drawable's bounds, widened by touchSlop. It calls handleDrawableTouch when the point falls outside that right-hand band, so for ordinary text taps. It calls handleOtherTouch only when the point lands inside that right-hand band around the clear icon, slop included. In BookshelfBaseActivity the "other" override clears the text and searchText, and the "drawable" override re-enables focus and shows the search UI and keyboard. That is the opposite of what the names suggest. I am renaming the abstract methods to handleTextTouch and handleRightDrawableTouch and leaving the hit-test logic alone. Swapping the branches instead would move behaviour into callbacks that every subclass already relies on, so renaming is the safer fix.

Because the methods are abstract, every subclass must be updated in the same change, or it stops compiling. That covers BookshelfBaseActivity, BookFilterDialog, and probably other users I still need to search for. Comments that mention the old names need the same update, such as the one in updateApplyButton and the one in onTouch. Nothing at runtime should change. A test should check that a tap inside the right band, slop included, reaches handleRightDrawableTouch and that any tap outside it reaches handleTextTouch.